The mobile simple vertical grid crashes with an AbstractMethodError when it renders its cells. The grid must show its items again without crashing, and the existing scroll-aware cell behaviour must stay as it is, since every screen using this grid is currently unusable.

Right now MobileSimpleVerticalGrid wraps contentItem in a MobileSimpleVerticalGridResultContentItem, which also receives a lambda reading state.isScrollInProgress, and it passes that object straight to MobileSimpleVerticalGridContent as the cell content. That object is a class implementing a composable function type. When the grid invokes it through the function type, the composable call needs a bridge method that such a class does not get, so the runtime throws AbstractMethodError. Changing the class would be the more invasive fix. Instead I wrap it in a real composable lambda of type @Composable (BaseIdEntity) -> Unit that calls resultContentItem(it) directly, where the compiler generates the correct call.

I remember the wrapper keyed on resultContentItem, so it stays stable across recompositions and keeps following the remembered state. The other arguments stay the same. A comment explains why the lambda is there, so nobody "simplifies" it back. A test should render the grid with a few items and check that cells compose without an exception and that the scroll-in-progress signal still reaches the content item.